Both servlet query methods in the serial number provider open a reader on the servlet URL and close it only when parsing succeeds. If reading fails partway, for example when the response marker is on the last line or the connection drops, the stream stays open. Repeated lookups can then leak connections. The reader should be closed on every path, and the strings each method returns should stay the same.

Each of the two methods wraps url.openStream() in a BufferedReader and scans lines for one starting with "<SERVLETRESPONSE>". When it finds one, it takes the next line trimmed. Otherwise it keeps "error parsing result". It calls br.close() only after the loop ends normally. If the marker is the last line, br.readLine() returns null and the trim throws. That exception, or any IOException while reading, skips the close and lands in the outer catch, which prints and returns "error". So the stream leaks on exactly the paths where something already went wrong.

I'll put the reading loop and the return of sret inside a try with br.close() in a finally block, in both methods, since they share the pattern. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the outer catch untouched. It also avoids relying on the project's language level, which I'd have to check. Return values don't change: a thrown exception still reaches the outer catch and yields "error". If close itself throws, that also becomes "error", as it did before when close ran just ahead of the return. If openStream or the URL constructor fails, no reader exists and nothing needs closing. A test should cover three cases: a marker followed by a value returns the trimmed value, no marker returns "error parsing result", and a marker on the last line returns "error". In each case the underlying stream should end up closed.